Every photo the camera activity saves gets the same file name, so a second capture collides with the first and fails. When a photo cannot be written, the error is also thrown on the background task's thread. Each capture should get its own file, and a failed write should count as a failed capture.

In createImageFile the SimpleDateFormat pattern is an empty string, so the timestamp is empty and every photo is named "PHOTO_.jpg" in photoFolder. The first capture works. On the next one, createNewFile returns false, and that check probably ends in an IOException. Separately, the save task catches IOException and rethrows it as a RuntimeException, which blows up on the task's thread instead of reaching the caller. I'll use a "yyyyMMdd_HHmmss" pattern so captures taken in different seconds get distinct names. In the IOException branch I'll print the stack trace and return null, which should be read as a failed capture. I still need to check that the code consuming the task's result handles null. The interrupted/execution branch stays as it is.

The test should save twice, sleeping a second between the two saves. It should check that the two files differ and that the first still exists. It should then point photoFolder at a folder that does not exist and assert that the save returns null. The mock server needs one asset response queued per save, three in total.